Going back to the home tab, for example via the back stack, rebuilds its view on the same fragment, but the list then stays stale or never fills. The home list should load again from current data each time its view is recreated, just as it does on first display.

The fragments implement CoroutineScope over a single Job. In NotificationFragment, onDestroyView now calls job.cancelChildren(), where it used to call job.cancel(). A cancelled Job can never start children again, so when the same fragment gets a new view, the load it launches does nothing and the list keeps what it had or stays empty. The home fragment probably uses the same pattern and needs a look. I could build a new Job in onCreateView, or move the work to the view lifecycle scope. The smallest fix that keeps the current structure is cancelChildren(). Work still running for the old view is cancelled, so it cannot touch a null binding, and the parent stays usable for the next view.

The test should copy what a back stack does: detach and reattach the single shown fragment with commitNow. That is a shared helper next to write and idleUntil. It waits for the first three rows, then sets the staff profile's gids to 2101000 and recreates the view. It then expects exactly one row, "Green Bottle, Medan". That proves a fresh load ran, not a cached list. The schedule and notification tabs deserve the same check.